The Q&A screen does not behave as expected in a few places. Tapping "Sort" does not open the sort options sheet with the current order preselected, so users cannot change how questions are ordered. When the screen pauses, the pending socket request should leave its channel, not just disconnect. Comments added locally need their event and organiser ids stored as text, the "room action" analytics event should report the session poll screen, and the request-building and response-observing helpers should be the current ones. This matters because sorting is a visible feature, and channel membership and analytics attribution must be correct.

Right now the `txtSort` click is wired to `ClickHandler(this)`, imported from `com.google.android.exoplayer2.ui`. Why a player UI class would handle sorting is unclear, and nothing in this fragment shows it opening a sort sheet or passing the current `sortOrder`. I'd rather have the behaviour right at the call site. On tap, I build the sheet with `SortSheet.newInstance`, passing `QnaFragment`'s simple name as the source and `sortOrder.toString()` as the current selection. I attach a `SortOptionListener(this)` as its `sortSelectionListener` and show it on `childFragmentManager` under `SortSheet.TAG`. The old import then goes and the `SortSheet` import takes its place.

I use `childFragmentManager` rather than the activity's manager so the sheet belongs to this fragment's lifecycle. It goes away with the fragment instead of lingering over another screen. Whether `SortOptionListener` reloads questions with the new order still needs a look on its side.

The request-building branches stay the same in shape. For each `action` and answer combination, a helper fills `qnaRequest` first. Then the caller sets `moduleId`/`questionId`, or `agenda_id`/`feedId`/`commentId` when `cameFrom` is "SessionDetailActivity". I only switch the helper from `QnaRequests.applyAction` to `QnARequestFiller.fillRequest` with the same three arguments, empty string included for the action 3 case with no answer. Likewise the three observers on `commentResponse` and `questionsResponse` move from `QnaErrorObserver` to `ResponseObserver3`. They keep the codes 1, 0 and 2 exactly where they were, since those codes probably select how each response is handled. The existing `exhibitorId.toInt()` calls are untouched, and the comment about `NumberFormatException` on an empty `EXHIBITOR_ID` still describes them.

When a comment is built locally from `lastComment`, I now assign `eventId` from `AppEnvironmentConfig.eventId.toString()` and `organiserId` from `siteId.toString()`. The comment item fields are probably text, while these sources probably are not. One edge case to check: if either source can be null, `toString()` gives the literal "null", not an empty value. That would be stored and possibly sent back, so the nullability of `siteId` and the config value still needs a look.

The "room action" Amplitude event currently reports `FragmentHost::class.java.simpleName` as its screen. I change it to `SessionPollFragment::class.java.simpleName` and keep the properties and tracking object as they are. In `onPause`, the comment already says pending channels are closed before pausing. So after `disposables.clear()` I call `pendingRequest?.leaveChannel()` instead of `disconnect()`, with the null-safe call unchanged. Whether leaving also releases the underlying connection, or other callers still use `disconnect`, should be confirmed in the socket class.

A test should pin down several things. Tapping `txtSort` adds exactly one fragment tagged `SortSheet.TAG` to the child fragment manager, and its arguments carry the current `sortOrder` as text. Choosing an option reaches the fragment through the listener. Pausing the fragment calls `leaveChannel` on a pending request and does nothing when there is none. A locally added comment's `eventId` and `organiserId` equal the string form of the config event id and `siteId`. Each observer keeps its numeric code. The analytics call for "room action" carries the session poll screen name.